The notification-manager binder interface labels its arguments as a type, an id, a message and a userId, but the service on the other end identifies a notification by user, package name, tag and numeric id, in that order. Callers reading the signatures today can easily pass values into the wrong slots, so a userId ends up where a type is expected and so on. Correct the three per-notification calls (post, get info, remove) so that their parameters say what they are and go over the wire in the order the service expects. The return values must stay the same.

Today `postNotification`, `getNotificationInfo` and `removeNotification` take (int type, String, String, int userId). Each proxy writes those four values in that order after the interface token, then transacts with codes 4, 2 and 6. The stub's case 4 reads an int into a local `type`, then two strings and an int, and calls `postNotification` with them. The names tell a story that does not match how the arguments are actually used. The leading int is really the user, the two strings are a package name and a tag, and the trailing int is the notification id. Anyone writing a caller against these signatures is invited to put the user id last, which silently scrambles the request.

Because the parcel layout is int, string, string, int either way, I can fix this by renaming and reordering the parameters to (int userId, String packageName, String tag, int id). I also make each proxy write them in exactly that order. The bytes on the wire keep the same shape, so the transaction codes and the reply handling stay as they are. Only the meaning that each position carries becomes honest. I considered keeping the old parameter list and permuting values inside the proxy, but that hides the real order behind a mismatch between the signature and the wire and does nothing for the people who read the signature.

In the stub's case 4 I drop the separate `type` local and read the four values inline as arguments to `postNotification`. Java evaluates arguments left to right, so the read order stays int, string, string, int, the same order the proxy writes. I update the comment to name userId, packageName, tag, id. I also replace the literal 1598968902 in `onTransact` with `INTERFACE_TRANSACTION`, which the stub can refer to directly. That way the reader no longer needs a comment to explain the magic number. The branch behaves exactly as before.

In the proxies I stop reusing parameters to hold results. `postNotification` currently reads the reply int into `type` and returns it, and `getNotificationInfo` does the same with `packageName`. Returning `ret.readInt()` and `t2.readString()` directly gives the same values without the confusing reassignment. `readException()` still runs before the result read, which the reply format requires. `getNotificationInfo` can still return null when the service wrote null.

The stub cases for codes 2 and 6 also need a look. They should read int, string, string, int and pass the values straight through positionally. If they do, they already match the new order. The bigger concern is callers and implementers. Since the parameter types line up exactly, any existing call written as (type, id, message, userId) will still compile but will now mean something different. Every call site of these three methods probably needs checking to confirm that the user id goes first and the numeric id last. Every implementation of the interface needs the same check. `setNotification` and `clearPackage` keep their signatures, as far as these lines go.

A test should connect a proxy to a stub through a real or in-process binder. It should call each of the three methods with distinct values for userId, packageName, tag and id and assert that the implementation receives each value in the matching parameter. It should also check that `postNotification` returns the service's int and that `getNotificationInfo` returns the service's string, including null. Using different numbers for userId and id guards against the two ints being swapped.